The publish window code and the protocol code around it are full of casts that do nothing: objects run through Object before being narrowed, values cast to String or to a superclass they already are, and a fully qualified type name written out even though that type is already imported. This makes the code harder to read and hides what the real types are. It also produces compiler warnings that drown out the useful ones. Please clean these up so the code says plainly what it does. Publishing, deleting, saving the channel list and applying or reverting properties must behave exactly as they do now.

In PublishFrame several places take a detour through casts. The directory list is built by casting list.getItem(i) to Object and then to PublishEntry. applyProps clones the four Props objects and casts each clone first to Object and then to Props. The repeater code takes a SparseTableWidget and casts it to TableWidget just to call setRows and getRowCount. The publish and delete calls cast every entry.props.getProperty(...) result to String. The list field is declared as marimba.gui.ListWidget even though ListWidget is imported at the top. Protocol_1 does the same thing with ((FastOutputStream)out).flush().

None of these casts changes which object is used. The intermediate Object cast is always a no-op. A single (PublishEntry) or (Props) cast is all that is needed, because getItem and clone probably return Object. The cast to TableWidget is an upcast only if SparseTableWidget already is a TableWidget, since a downcast would compile too. If it is, I can call setRows and getRowCount directly on the widget. That also leaves the TableWidget import unused, and I'll drop it. The String casts on getProperty only go away if Props.getProperty is declared to return String. I'll confirm that against the class before I remove them. For flush, an instance method call dispatches on the runtime object anyway, so removing the downcast still runs the same override. I need to check that the declared type of out has a flush that accepts the call without the cast, and that it throws nothing new that the surrounding code fails to handle.

The one real risk is overload resolution. If SparseTableWidget declares its own setRows or getRowCount with a different signature, calling on the narrower type could pick a different method than the upcast did. I'll look at SparseTableWidget before relying on this. I'm keeping the single narrowing casts to PublishEntry and Props. Removing those would not compile if the methods return Object, and making ListWidget or clone generic is a much larger change than this one.

Outside these spots nothing else needs to change. The field's type is the same class, just under its short name. No callers see a different signature, and the file's logic, including the '|' join and the cancel handling, is untouched.

For tests, a clean compile with fewer warnings is the first check. After that I want behaviour pinned down. Saving the channel list should still join directories with '|'. Filling and then parsing the repeater table should round-trip, and an empty table should still make parseRepeaters return null. Applying properties and then reverting should restore the cloned Props. A publish through Protocol_1 should still flush the full measured byte count before the encoder finishes.